The Robolectric screenshot test that starts the main screen and then the project editor crashes the whole JVM process instead of producing the screenshots. The editor's watermark tiles are drawn on a background thread. The test should reliably render both screens so the screenshots are produced.

Today the `start` test builds `MainActivity` and then `EditProjectActivity` under native graphics mode and snaps each one to a PNG. The editor draws its watermark tiles on a background thread. When that thread is the first to touch native bitmap pixel buffers, the native graphics layer probably sets up its Java buffer class references from a thread whose class loader can't resolve them, and the process aborts. It is a native abort, not a catchable exception, so nothing in the test can recover from it.

The least invasive fix is to warm up that path on the test thread before building any activity. I create a 1×1 ARGB_8888 bitmap and call `copyPixelsToBuffer` into a 4-byte `ByteBuffer`. Changing the editor's threading only to please the test would be the wrong trade. The warm-up needs a comment explaining why it exists, so nobody deletes it as dead code. What pins the fix down is the test finishing and writing both screenshots.